The empty EventBus event that tells the avatar registration screen to fall back when face verification is cancelled has a vague, generic name. Give it a name that says what it signals, so that its posters and subscribers are easy to read and easy to find.

Right now FaceVerifyActivity sets RESULT_CANCELED with the uploaded URL, calls finish(), and posts a new ResultBase on EventBus. RegisterAvatarActivity subscribes on the main thread through onAvatarSetDegradeEvent(ResultBase) and jumps to the register-info activity with code 7. ResultBase has no fields or methods, so the class itself carries no meaning. The handler's name already says "avatar set degrade", so I am renaming the class to match it, AvatarSetDegradeEvent. I am not adding a payload or reusing some other shared event, because subscribers match on type and a generic type risks matching unrelated posts.

The class has to be renamed. The import and the post in FaceVerifyActivity change, and so do the import and the handler parameter in RegisterAvatarActivity. FriendManager's StubFriends gets the same treatment and becomes SpecialFriendsUpdateEvent. Anything else that still references ResultBase probably needs a search. Behaviour should not change. A test should check that cancelling verification still moves the registration screen to the info activity with code 7.